In the scheduler's date strip, a weekday with no schedule entry is left with whatever its cell showed before. Because RecyclerView reuses cells, empty days can show another day's number, highlight or dot. Empty days should appear blank, with no highlight and no dot.

Right now `bindViewHolderToView` only touches the views when `itemObject` is non-null. For a null item it returns without doing anything, and the comment even says the cell is "left as is". That's the cause. RecyclerView recycles holders, so a holder that last showed a real day keeps the `day_tv` text, its background and the `point_vi` background. Once it's rebound to an empty weekday, it shows stale data.

I'll add an else branch that resets exactly what the non-null branch sets. It clears the `day_tv` text through `holder.setTextViewText` and puts the transparent drawable `bg_transparent_point` on both `day_tv` and `point_vi`. I'm resetting state explicitly rather than hiding the views, so the cell keeps its layout slot in the week row. `mSelectedPosition` isn't touched for null items, which is correct because an empty day can't be selected. I'll also update the comment. A test should scroll or rebind so a holder used for a real day is reused for a null day, then check that its text is empty and neither view shows the selected or dot backgrounds.